The author module delegate no longer matches how its neighbours expose things. It reads the wrapper's data and calls the action converter in ways that do not fit how `AuthorWrapper` and `ActionConverter` currently offer them, so this part of the feed does not build cleanly. I want the delegate brought in line with those APIs and behaving exactly as it does today. With no view data, the item stays hidden. Exposure is reported once per module. Clicks report the event and then jump, passing an empty string when the module id is null.

Today `AuthorDelegate` reads `item.data` in several places. It does so once in `onAuthorClick` and several times in `onBindViewHolder`: for the null check, the exposure report, and setting the title, tip and description. The click path also builds its jump action through `ActionConverter.Companion.toViewJumpAction(it)`. The likely cause of the mismatch is that `AuthorWrapper` exposes its payload through a `getData()` function that Kotlin does not surface as a `data` property. For `ActionConverter`, `toViewJumpAction` is probably reachable directly on the type, so naming `Companion` explicitly is at best redundant and at worst does not resolve. That needs a quick check of how `ActionConverter` is declared.

I could add a `data` property to `AuthorWrapper` instead. But the wrapper's shape is someone else's contract, and the fix belongs to the caller. So I'm keeping this to one file: every `item.data` becomes `item.getData()`, and the converter call drops `Companion`. I'm deliberately not restructuring the bind method, for example by reusing the local `data` for the later accesses. It is tempting, but it would widen the change. It would also mix a refactor into what should be a behaviour-neutral fix. The `!!` assertions stay where they are, because they sit behind the `data?.view == null` early return in bind and behind the click listener, which is only set after that return.

The behaviour to pin down in a test is the existing behaviour. Binding an item whose data or view is null should leave the item taking no visible space. Binding real data should set the three text fields and report exposure only the first time `checkIsNeedReport` allows it for that module id. A click should report the event and jump with the module id, or with an empty string when it is null. If the fragment is detached, the click should return without jumping.